The browser activity test suite still has an OSS recording test that configures OssHelper against the local test server, and a teardown step that resets OssHelper credentials after every test. The OSS upload path is not meant to be covered by this suite any more. Remove that coverage so the browser tests focus on the bridge behaviours they own, with no global OSS state to set up or reset.

At present, `ossRecordUploadsTheRecordingAndAnswersItsKey` points OssHelper at `server.baseUrl()` through `StsCredentials(endpoint = ...)`. It then sends `takeossrecord` with a `maxDuration` of 60, an `objectkey` of "audio/r1.mp3" and a bucket name. It taps `img_audio_start` in the latest popup window, idles the main looper for two seconds, taps `cpv_stop`, and asserts that the answer has success "1", echoes the key, and that the server state holds that file. Because `init` changes process-wide state, `stop()` calls `OssHelper.init(StsCredentials())` before `server.stop()` so the next test starts clean.

I am dropping the test and that reset line together. Once nothing in the class calls `OssHelper.init`, the reset only keeps a dependency on the OSS module for no reason. Keeping the reset "just in case" would hide whether some other test still depends on it, so both go. The plain `dateduendRecord` test stays, so local recording is still covered. After this, the imports `Duration`, `RuntimeEnvironment` and `Looper` and the `shadowOf` calls may have no other users in the file; I need to check them so the file compiles without unused-import noise. The server's OSS file-store support (`state.getFile`) may also be unused now, which is worth a look. No new test is needed.